The launch test renders the front activity's screen to target/launch.png, but dialogs such as the consent dialog never appear in that picture. Only the activity's own window is drawn, so the screenshot hides what a user actually sees at launch. The saved image should show any open dialog on top of the activity.

Right now LaunchApp takes the front activity's window decor view, makes a bitmap sized to it (at least 1×1), and draws the view into it before compressing it to target/launch.png. A dialog has its own window and its own decor view, so it is not part of the activity's view tree and never gets drawn. That is why the consent dialog is missing from the image. To fix this, after drawing the activity I can look through the activity's fragments, keep the DialogFragment instances, and draw each dialog's decor view onto the same canvas.

The activity needs to be a FragmentActivity for this, so I use a safe cast and fall back to an empty list. I also skip any fragment whose dialog or window is null. Real window placement is awkward to get at, so I centre each dialog with a translate between save and restore. That matches the usual dialog gravity closely enough for a screenshot. Dialogs opened some other way than through fragments still won't show up. A check should confirm the consent dialog appears in the PNG.